The shared settings in AppState have names that don't match what they mean. selectedIndex is really the start fret, repeat is really whether the chord's base note has to be the lowest note, and octaveSetting is really the fret span. The helper that fills the progression form is called showMetronome, but it shows string patterns. Anyone reading the options form, the fretboard canvas or the renderer has to translate each name in their head, and that invites mistakes. The ask is to make the names say what the values are, with no change to behaviour or to the saved data format.

AppState holds three static settings: selectedIndex, which defaults to 0, repeat, which defaults to false, and octaveSetting, which defaults to 4. syncForms copies them into the options form's startFretChoice, baseNoteChoice and spanChoice, with index 0 of baseNoteChoice meaning true and the span index being the value minus 3. createPlayback passes octaveSetting to progression.setTimeSignature and passes selectedIndex and repeat on to Playback. The save routine writes them to bytes 2, 3 and 4, and the load path reads them back from there. From the widgets they feed, they are clearly the start fret, the "base note lowest" flag and the fret span. The misleading names appear to be the only problem. The private showMetronome fills the pattern view from the progression, so showStrings describes it better.

I'm choosing a plain rename to startFret, baseNoteLowest and fretSpan rather than wrapping the settings in a settings object or adding accessors. Several other classes read or assign these fields directly: the fretboard form's item listener, the instrument list's defaults, FretCanvas's key handling, the staff renderer and the tests. Keeping them as package-private statics keeps every call site a one-word edit and leaves the behaviour alone. The byte layout must not change, or existing saved records would load into the wrong fields. So the same values stay at indices 2, 3 and 4 and only the variable names change. While I'm in the load code, I'll simplify the boolean decoding to b[3] == 1 and b[5] == 1, and drop the redundant (int) casts on byte arguments. Bytes widen to int on their own, so sign and value stay the same.

The edge cases stay as they are. FretCanvas clamps the start fret to 0 to 22 to match the 23 fret choices. The span has to stay between 3 and 6, or setSelectedIndex on spanChoice will throw. The renderer draws the thick nut bar and leaves out the "fr" label only when the start fret is 0. None of these conditions change; they just read the new names.

Every reference elsewhere has to move with the rename, since the code won't compile otherwise. That covers FretboardForm's constructor and itemStateChanged, InstrumentList's defaults handler, FretCanvas's GAME_A to GAME_D cases, StaffRenderer's label width, grid and dot-row calculation, and the test harness's start() reset along with its assertions. The comments that mention the old names need updating too. Separately, the FretboardForm constructor contains the self-assignments returnScreen = returnScreen and listener = listener, which do nothing, so I'll delete them. Whether those fields were meant to be set is worth a look.

The existing tests should pin this down once they're renamed. Pressing GAME_A twice should leave startFret at 0. Choosing an instrument's defaults should set fretSpan to 3, and declining should leave baseNoteLowest false. The save-and-restore test sets startFret 2, baseNoteLowest true and fretSpan 5, then checks that the restart gives a baseFret of 2, baseNoteLowest true and progression beats of 5. That round trip is what shows the byte layout is unchanged.